Sharing to Facebook misbehaves in two ways. When the chosen image can't be opened or decoded, the screen still sends an upload with no image data. When Facebook rejects the post, for example because the saved token belongs to another app, the answer still comes back normally and "Successfully Posted on Facebook." is shown. A failed image should be reported and nothing sent, with the screen staying open. A rejected post must never be shown as a success.

Today the image block decodes the stream into a bitmap, re-encodes it as JPEG at quality 100 into data, and catches FileNotFoundException (stack trace only) and any other Exception (a toast). Both catches fall through, so the Bundle is built and the request goes out with data still null. The input stream is also never closed. I'll make both catches show "Unable to upload image" and return, so nothing is uploaded and the activity stays put. I'll close the stream right after decoding. A null bitmap from decodeStream throws on compress and lands in the generic catch, which now also returns.

The second problem is in the request listener's completion callback. It posts the success toast to the UI thread without looking at the response body. Facebook answers a refused token with an error object in the body, not a transport failure. So I'll run the response through Util.parseJson first. It throws a FacebookError when the body carries an error, and the existing try block's handling probably logs it instead of reaching the toast. I still need to check that this catch covers FacebookError and logs under the activity's tag, since the share test waits on that log. That test should save a token of another app, tap share, and confirm that no success toast appears and no post is stored. It should then switch to a valid token and see exactly one jpg posted.